When a detail screen is opened from the item grid, it works on a frozen snapshot of the grid's items. It drifts out of step with the grid's live list, which other code also reads through ActivityBridgeData.items. The detail screen should use the same item list the grid holds.

Right now, when a grid item is tapped, the click handler builds an ItemPagingDetailFragment and a StackEntry. It gives entry.itemList a new ArrayList copied from mItems, while ActivityBridgeData.items gets mItems itself. So the stack entry and the bridge point at two different lists. Anything that changes mItems afterwards, probably including appended pages, reaches one of them but not the other. I want entry.itemList to be mItems, so the detail screen, the bridge and the grid all share one list, with no second copy per entry.

The existing comment gives the reason for the copy: mItems is cleared on resume and on refresh. With a shared instance, that clearing also empties the list a re-created detail screen finds. This is a real consequence, not something I want. I still need to check how the detail screen and its re-creation from a stack entry behave when the list is empty or changes under them, and I'll rewrite the comment to say plainly that the list is shared. A test should check that entry.itemList and ActivityBridgeData.items are the same instance as mItems after a tap. It should also cover what a detail screen shows after the grid resumes or refreshes.